The avatar component and several other views set visibility with bare integers like 0 and 8. A reader has to remember which number means visible or gone. We want the code to say plainly which state it sets, so it is easier to read and review, with behaviour left exactly as it is.

In AvatarWithBottomImage, the bottom view's visibility depends on bottomShow. The badge image and frameBorderLayout follow this.selected. In each branch the code assigns 0 or 8 to a local visibility variable and then passes it to setVisibility. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the code says so. The same pattern shows up in other views, including places that use 4 for INVISIBLE. I am replacing each literal with the matching View constant. Each value stays the same, so the compiled result matches and the null checks and branch structure stay as they are. Wrapping the if/else in a small helper would be a larger change than this clarity fix calls for.

Every literal has to map to the right constant. 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE where other classes use it. Mixing up GONE and INVISIBLE would change layout, because one collapses the space and the other keeps it. View probably needs an import here, which I still need to check. There is no new behaviour for a test to pin down. At most, an existing test of the selected and unselected states should keep passing, with the badge and frame VISIBLE or GONE as before.